The native ad setup code in CustomNativeAdView still casts every findViewById result explicitly (ImageView, TextView, MediaView, Button, LinearLayout). Now that findViewById returns a generic type, these casts are redundant, and the IDE and lint flag them. The method also builds a list holding only the call-to-action button and then never uses it, which is confusing next to the real clickableViews list. I want this class cleaned up so it reads clearly and produces no warnings. Ad behaviour must not change: the same views stay clickable and the AdChoices icon is still added.

Right now the method looks up each asset view (icon, title, media, social context, body, call-to-action, subtitle) with an explicit cast and adds each one to clickableViews. Later it casts the box_count container to LinearLayout, adds an AdChoicesView to it, and then calls registerViewForInteraction with adView and clickableViews. Between those two steps it creates a second list, puts nativeAdCallToAction into it, and never reads that list again. It is probably left over from when only the button was registered, and it now makes a reader wonder which set of views is really clickable.

Because findViewById is generic, the target type of the assignment is enough to pick the return type, so the casts add nothing. I will drop them and keep the declared types as they are. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. I could instead switch to view binding, but that would mean touching layouts and build configuration for a warning cleanup, which is out of proportion. I will delete the unused list outright. Turning it into the registration list would shrink the clickable area to one button and contradict the comment that says every asset view counts as a click.

The same redundant casts show up in NativeFullScreenAdDialog, the splash dialog inside InterstitialAdWrapper, and ExitDialog, and they should get the same treatment so the code stays consistent. I would also clear small leftovers there, such as an unused local and fully qualified IronSource calls, if the class is already imported. The generic signature needs a compile SDK of API 26 or later, so I still need to confirm the build targets that. A test should confirm that registerViewForInteraction still receives all seven asset views in the same order, and that the AdChoices view still ends up inside the box_count container.